When an invitation link can't be loaded on the join-group screen, nothing happens. The error callback is empty, so the user is left on a screen that never fills in. Joining can also go wrong without a clear message when the error response isn't parseable JSON, for example when there is no connection. The screen should show the server's message, or a generic one, and a failed invitation lookup should close the screen.

Right now the onError for apiClient.getInvitation is empty, so a bad token or a network failure leaves JoinGroupActivity stuck with no feedback. In the joinGroup path, both error branches parse the body as JSON and read "message", but they only catch JSONException. When there is no body at all, which is probably what happens when the connection is down, result is likely null, and new JSONObject(null) throws something other than JSONException. That escapes the handler, so callback.onFailure is probably never called.

For the invitation lookup I'll do the same thing: try to toast the server's "message", fall back to "An error occurred, please try again later", and then call finish(). The screen has nothing to show without the invitation. In the two joinGroup handlers I'll widen the catch to Exception so that a null body or a non-JSON body both end in the generic onFailure text. This matches the sibling screens, which are getting error toasts in the same pass. Tests should cover three cases for both calls: a JSON body with "message", a non-JSON body, and a null body. Each should produce the right text, and the invitation error should always close the activity.